The HTTP helper code in our activities uses confusing local names. The response-reading loop calls each line `RC2`, which looks like a sibling of the response code `RC`. The form-encoding loop calls each map entry `KEY`, even though it holds both a key and a value. These should be renamed so the code reads plainly, with no change in behaviour.

In this activity's HTTP helper, the response body is read line by line into a `StringBuilder` through a local named `RC2`. Next to the `RC` response-code variable, that name suggests a second status code rather than a line of text. The method that builds the form body iterates `HashMapParams.entrySet()` with a loop variable called `KEY`. Its upper-case spelling reads like a constant, and it hides that the variable holds a full `Map.Entry` whose key and value both get URL-encoded. I'm renaming them to `line` and `entry`, which say what they hold. This is purely cosmetic. The read loop, the UTF-8 encoding, the `check` flag that places `&`, and the `close()` call all stay exactly as they are.

The same copied helper exists in several other activities, so I'm applying the identical renames across all of them to keep the copies consistent. Pulling them into one shared class is tempting, but that is a bigger change and not what this task is about. Nothing observable changes, so no new test is needed beyond confirming that everything still compiles.